When the system destroys and recreates QuanMineFragment, for example after process death or a configuration change, it loses which list it should show and its mark type. Both values end up null, so the fragment can't tell whether to load the posts list or the collection list. Both values need to survive recreation.

Today newInstance writes mPosition (the version as a string) and mMarkType straight onto the new instance and passes nothing through arguments. That is the cause. When the framework recreates a fragment it calls the no-arg constructor and restores only the arguments Bundle, so both fields come back null. mPosition "0" picks the posts list and anything else picks the collection list. A null position therefore probably falls into the collection branch, or it may fail wherever it is compared. Saving the fields in onSaveInstanceState would also work, but the arguments Bundle is the usual home for construction parameters and the framework already keeps it. So I put both strings into arguments in newInstance and read them back in onCreate. I keep the direct field assignment too, and I guard against a null arguments Bundle.

QuanQuanFragment and DinsListFragment follow the same pattern and get the same treatment, using the same keys. The javadoc on newInstance also needs to change, because it currently says the values are lost. A test should recreate the fragment from its arguments alone and check that mPosition and mMarkType match what newInstance was given.